Our custom views read their XML attributes through a hand-kept AppStyles.ClawRes holder rather than the build-generated styleable arrays. This duplicates what the resource system already provides and can drift from the declared attributes. Every widget should use the app's standard generated styleables.

JudgeNestedScrollView's constructor passes AppStyles.ClawRes.JudgeNestedScrollView to obtainStyledAttributes. It then reads index 0 as firstViewId and index 1 as secondViewId, each defaulting to -1, and recycles the array. The ClawRes holder probably mirrors the declare-styleable arrays by hand. If the attrs XML changes and that copy isn't updated, the indexes silently point at the wrong attributes. The fix is to use R.styleable.JudgeNestedScrollView and import com.cymevio.claw.R in place of AppStyles.

This is one of many views. LevelGradientView, BadgeHelper, DollItemView, LoginItemView, ShadowView, TvFocusHelper, StrokeTextView, DebrisView, BlurImageView and LevelProgressBar all get the same swap. Where R is already imported, I just drop the AppStyles import. I still need to check that each generated array keeps the same attribute order as ClawRes. The code reads by raw index, and a reordering would change behaviour, for example view IDs here or defaults elsewhere. I'll also check whether AppStyles has any other users before deciding its fate. A test should inflate each view from XML and confirm the read values, including the -1 fallback when an attribute is absent.